The icon context menu button sets up its layout and text styling with bare numbers: 17 for centering, -2 for wrap-content sizes, and -1 for the label's text color. Comments are needed just to explain what those numbers mean, and a reader still has to trust or check them. I want this code to read as plain Android, using the framework's named values, with no change to how the button looks or behaves. The same cleanup is happening elsewhere in the common widget code, and this class should match.

Today the ContextIconMenuButton constructor builds a vertical LinearLayout holding an ImageView and a TextView. The icon's layout params get gravity 17, with a comment saying that is Gravity.CENTER. The text's layout params are built as (-2, -2). The label's color is set to -1, with a comment calling it opaque white, and the label's own gravity is also 17. All of these are correct, but they are magic numbers. Two of them need comments just to be readable, and the -2 pair has no comment at all.

The fix is to swap each literal for its framework constant. 17 becomes Gravity.CENTER, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and -1 becomes Color.WHITE. This means importing android.graphics.Color and android.view.Gravity. The explanatory comments then add nothing, so they go. I keep the reference to LinearLayout.LayoutParams for WRAP_CONTENT, since that is the class already being built; the value comes from ViewGroup.LayoutParams either way. I am not moving the color into a resource or theme. That would be a real design change, and the aim here is a behavior-neutral cleanup like the one going into CollectionCardAdapter and TFActivity, which now use Color.BLACK, Color.WHITE and Color.TRANSPARENT.

The main thing to get right is that each constant has exactly the value it replaces. Gravity.CENTER is 17, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because of that, the compiled behavior should be identical. Dimension lookups, margins, the global layout listener, content descriptions and text size are all left alone. A test, if one is wanted, only needs to check the rendered button. The icon and label should be centered, the label's layout params should be wrap-content in both directions, and the label's current text color should be Color.WHITE.